On the home page, tapping the advertising banner can crash the app when the poster list has not been loaded. Also, each time the notice titles are set up, the hardcoded alumni-association notice is appended again, so it shows up more than once. Both need fixing.

The banner's click listener calls posterDetailList.size() directly. If the list was never assigned, probably because the poster request has not returned or failed, that call throws a null pointer exception. The fix is to check for null before the size check, so a click before the data arrives does nothing.

The notice code appends "2018示例集团首届幼儿园校友会" and id "0" to the shared NoticeTitleList.tittleList and idList. The comment says entries are appended, not replaced. These lists look static, so they outlive the fragment, and each pass through this setup adds another copy. I could clear the lists first, but that would drop titles that other code may have added. Instead I only add the pair when the title is not already in tittleList.

Both lists must be updated together, so that a title and its id keep the same index. The log line stays unconditional.

A test should check two things:
- Running the setup twice leaves exactly one copy of the title, with idList still aligned to tittleList.
- A banner click with a null list does not crash.